In the coupon order detail screen, the code that builds the order bean sets the goods ID and the order type "2" twice, once in each branch of an if/else, even though both branches set them the same way. I want these values to be set once, so the two branches can no longer drift apart. Placing the order must behave exactly as it does now.

Today CouponOrderDetailAct fills commitOrderBean in an if/else. Each branch sets its own price fields, then goods name, description and old price. Each branch also ends with setTgId(baseMealBean.getGoodsId()) and setType("2"). Those two calls do not depend on which branch runs. If someone later changes the type code or the ID source in one branch and forgets the other, the order would carry different values depending on the path. I will move the two calls to just after the else closes, so they run once on both paths. The result stays the same as long as nothing after them in the method overwrites those fields. That is worth a quick look, along with the condition, to be sure neither is touched between the two points.

TOrderDetailAct has the same duplication with type "1", so I am hoisting it there in the same way. The name, description and old-price setters are also repeated in both branches. I am leaving them as they are to keep this change small. A test should check that the built bean has tgId equal to the goods ID and type "2" in both branches.